The hidden-apps settings screen uses a layout binding that is being renamed, along with its list view. LayoutUpdater still refers to the old binding class and the old `appsList` field, so it no longer matches the layout. The hidden-apps list needs to keep its scroll detection, padding and slider behaviour, with the updater following the renamed layout.

LayoutUpdater runs against a page whose `binding` it casts to HiddenAppsBinding in four places. It asks `appsList` whether it can scroll up or down, which decides whether the slider is shown. It sets the list's padding from the page's padding values plus the computed end extra. It calls `updateScrollState()` on the list. The layout behind that binding is being renamed to the setting-prefixed hidden-apps layout, and the list id becomes `hiddenAppsList`. That means the generated class is SettingHiddenAppsBinding with a `hiddenAppsList` field, and the old cast and field would break the build or fail at runtime.

I keep the logic exactly as it is and only retarget the cast and the field name. The `count >= 2` check, the padding arithmetic, the `insetRect` update and the adapter `padEnd` handling all stay the same. Other code that inflates or casts this binding, probably the page that owns it, has to move to the new class as well, and I still need to look for those usages. A test should check that with two or more items in a list that can scroll, the slider view shows. It should also check that the list gets the expected padding after the update runs.